The transaction sequence number in the protocol status request is built from the current date and time without zero padding. Its length therefore varies, and different moments can produce the same value: for example, 1 November and 11 January both yield "111". The sequence should always read as a fixed-width yyyyMMddHHmm value, consistent across all assemblers that build it.

Right now ProtocolStatusAssembler builds setSequencialTransacao by concatenating String.valueOf for the year, MONTH+1, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. None of the parts is padded. Because of that, "2024" + "1" + "11" and "2024" + "11" + "1" produce the same text, and the length of the value moves between 8 and 12 characters. The existing comment even admits the value repeats within a minute. The real problem is ambiguity, not repetition. Values stay unique only to the minute either way.

I'll replace the concatenation with String.format("%1$tY%1$tm%1$td%1$tH%1$tM", calendar). This pads month, day, hour and minute to two digits, and the tm conversion is already 1-based, so the +1 goes away. I'd rather use that than add padding to each field by hand or create a SimpleDateFormat each time, and the same Calendar still feeds the date and time fields. The same pattern has to go into every assembler, SADT and Internment, including the variants that wrap the result in BigInteger. Tests should pin a Calendar with single-digit fields, such as 2024-03-05 09:07, and expect "202403050907". They should also check that two dates that used to collide now give different values.